When a ShooterEnemy's animation state (info[3]) is negative, updateFrame should show the frame named in info[7]. It currently reads the frame table first, which a negative index breaks, so the enemy cannot display an explicitly named frame.

In ShooterEnemy.updateFrame, after the state switch, the code reads frameTable[info[3]].length. Only afterwards, once info[15] has been clamped or wrapped, does it check info[3] < 0 and call setFrame(info[7]). With a negative state, the lookup at frameTable[info[3]] runs first. A negative array index throws before the check is ever reached. So the negative-state branch is dead code, and a negative state crashes instead of playing the frame in info[7]. I'm moving the negative check to sit right after the switch, before any table access, and returning early. That also leaves info[15] untouched in that case, because no direction clamping is needed.

Enemy and the PuzzleStage2-backed actor share the same ordering problem, so they get the same reordering for consistency. A test should set info[3] to -1 and info[7] to 2 on a ShooterEnemy, call updateFrame, and check that it completes without an exception and that info[7] still holds 2.